In the "my idea" list, pulling up to load more replaces what is on screen with only the newly fetched page, so earlier items disappear instead of the list growing. Also, after jumping to a specific page, the next load-more does not continue from that page. Load-more should append, and it should continue from wherever the list currently is.

The load-more callback calls listAdapter.clearData() before addAllData() whenever the reply is non-empty. So every successful pull throws away the earlier pages and shows only the new one, even though pageNum++ makes it look like paging. The fix is to drop the clear in that path so the page is appended. The existing rule stays: pageNum advances only when the list is non-empty, so an empty or null reply asks for the same page on the next pull. I'm not adding a duplicate check for now.

The page-jump request, getPlayballInfoListByMidOfPage with pageNumber, deliberately clears and replaces the content, but it leaves pageNum untouched. Once load-more appends, a later pull would request a page unrelated to what is shown. It needs to set pageNum to pageNumber + 1 on success, and the comments need updating in both places. A test should pin down three things. Two non-empty load-more replies give the combined list. An empty reply leaves pageNum where it was. A page jump followed by load-more requests pageNumber + 1 and appends to the jumped page.